The activities are cluttered with leftover redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast to its view type even though the call already infers it. The FAB bottom-margin calculation wraps an integer expression in an `(int)` cast. This noise makes the view-binding and layout code harder to read and hides the warnings that matter. `MainActivity` should read cleanly and behave exactly as it does now: the same views are bound and the FAB lands in the same place. Related files should get the same kind of tidy-up.

In `MainActivity`, `findViews` binds thirteen widgets, including `PhotoView`, several `TextView`s, the `FloatingActionButton`, the `NestedScrollView` and two `SwitchCompat`s. Each one except the three tag views goes through an explicit cast on `findViewById`. `measureViews` does the same for the `LinearLayout`. It then sets `layoutParams.bottomMargin` to `(int) (height - setWallpaperButton.getMeasuredHeight() / 2)`. The division is already integer division, so the outer cast only converts an int to an int. The comment's example of 300 px and 112 px giving 244 px holds either way. These casts date from when `findViewById` returned plain `View`. With the generic signature, the target type drives inference and the casts are dead weight.

I'll drop the casts and keep everything else in place. A runtime check still happens when the inferred type is assigned to the field. A wrong id or type mismatch will still fail with a `ClassCastException` at the same point, so behaviour doesn't change. Two casts must stay because they aren't redundant. `(ParallelogramView) layout.getParent()` has to stay because `getParent()` returns `ViewParent`. `(CoordinatorLayout.LayoutParams)` on `getLayoutParams()` also stays. Before removing the margin cast, I should check that `height` is an int, since otherwise the assignment won't compile. I'll leave the margin arithmetic and its order untouched.

The same cleanup fits elsewhere. `PreviewActivity` and `GalleryActivity` have the same casts, and removing the `HackyViewPager` cast there leaves that import unused. In `DateUtils`, the stray `;` in an empty catch block goes, and so does the `(Date) null` cast in `daysFromNow`. That last one needs care. If `addDays` is overloaded with another reference type as its first parameter, a bare `null` becomes ambiguous, so the overloads still need a look. In `PhotoDownloader`, the `String.format` call can pass its argument directly instead of an explicit `Object[]`. This relies on the generic `findViewById`, so the compile SDK must be recent enough, which probably it already is.

Nothing functional changes, so the main check is a clean build with the redundant-cast and unused-import warnings gone. I'd also do a quick launch to confirm every view binds without a `ClassCastException`. It's worth confirming the FAB's bottom margin still comes out as `height` minus half its measured height. The downloaded file name should still follow the `one_moment_yyMMdd.jpg` pattern.